Three faults in the shop screens need fixing. On the gold log list, a pull-to-refresh that the server refuses shows its error but leaves the old rows on screen, and tapping one of them no longer opens that log's detail. On the goods purchase page, with gold in use, raising the count keeps the old gold discount instead of the larger one the new count allows: two items at 10 yuan with a limit of 5 gold each should cost 10.00元. Leaving a product page before its product arrives should not make the closed page try to draw it.

Start with the gold logs. loadList clears goldLogs, the mirror list, as soon as a refresh begins, because it is not a load-more. The adapter still holds the old rows until an answer calls setNewData. When the request fails, handleError shows the message and nothing repopulates the mirror. The screen still shows rows, but the row-click lookup probably reads goldLogs by position, so it finds nothing and the tap never reaches GoldLogDetailActivity. The fix is to clear the mirror only where the answer replaces the adapter data, in the non-load-more branch next to setNewData. On a refused refresh the adapter and the mirror then both keep the old page and stay in step. I still need to confirm that the code right after that branch refills goldLogs from data, as it probably does. Otherwise a successful refresh would leave the mirror empty. pageIndex still resets to 1 up front, which is harmless: a later load-more recomputes from the answer.

The purchase page has an ordering problem in showCalcMoney. It reads goldDiscount from view_gold_discount first, and only then calls changeGold with the price, total and gold limit scaled by buyCount. changeGold apparently recomputes the discount for the new caps when gold is switched on. So the discount read beforehand belongs to the previous count. At 10 yuan with a limit of 5, going from one item to two keeps a discount of 5 instead of 10, and the price shows 15 instead of 10.00元. The old comment claims that reading first preserves the user's choice. That is the wrong intent: the choice is whether to use gold, and changeGold decides the amount. I move the read after changeGold and rewrite the comment. I considered computing the capped discount by hand inside showCalcMoney instead. I rejected that because it would duplicate logic the view already owns and could drift from what the view displays.

For the product page, the response callback in GoodsShowActivity calls showProduct even when the activity has been destroyed. showProduct presumably starts a Glide load for the image, and Glide refuses a destroyed activity. I add an isDestroyed() guard on that branch only. The error and "商品已下架" branches only toast, so I leave them alone. Cancelling the request in onDestroy would also work, but the request runs off the main thread, and a guard at the point of drawing is smaller and covers every path.

Edge cases: with gold switched off, changeGold presumably reports zero, so the new order changes nothing there. If the user's gold is smaller than the scaled limit, goldTotal is what caps the discount, and reading after changeGold respects that too. Lowering the count should shrink the discount the same way.

Tests belong in ShopTest. For gold logs, the test opens the list, answers the next gold/getgoldlogs once with a ReturnCode 1001 refusal, and triggers a sync the way a pull does. It waits for the toast, clicks the first row and asserts that the detail still carries "邀请奖励". For the purchase, the test gives the account 100 gold, builds a product at price 10 with GoldLimit 5, and switches gold on, which should show 5.00元. It then presses tv_add until tv_num reads 2 and asserts 10.00元. The plus button seems to act on touch, so the test sends a real down and up pair, holding the button until the first step lands.

For the product page, the test holds GetProductList, builds GoodsShowActivity and takes it straight through destroy, then releases the hold. It waits for the request and idles so the late answer arrives. Without the guard, that answer would probably make Glide throw. The test needs GoodsShowActivity imported.